In the filter factory's VIGNETTE case, the centre point passed to the vignette filter sits in a local named `pptf`, which tells a reader nothing. It should get a descriptive name so the vignette setup reads clearly, with no change to the effect.

In the VIGNETTE branch I build a PointF, set x and y to 0.5f, and pass it as the first argument to GPUImageVignetteFilter. The other arguments are a black colour array and the start and end values 0.3f and 0.75f. The comment already says (0.5, 0.5) is the image middle in normalised coordinates. The variable name `pptf` is unclear and does not match that comment, so I rename it to `centerPoint` to say what the value is. This is the same naming cleanup being done in nearby activities.

I thought about inlining the point with the PointF(float, float) constructor. I am keeping the separate field assignments so only the name changes and the edit stays a pure rename. The variable is local to this case, so nothing outside it changes. Behaviour should be identical, and a check only needs to confirm the vignette still centres at 0.5, 0.5 with the same 0.3f and 0.75f values.